The POS notification manager hands out its notification streams as mutable lists through getter-style functions. Callers could mutate the emitted lists, and the API reads awkwardly in Kotlin. The streams should be exposed as read-only lists through idiomatic properties, and every caller updated to match.

Right now PosNotificationManager declares getPrinterPinNotification() and getPosNotifications(), and both return Flow<MutableList<PosNotificationModel>>. Emitting a MutableList lets any collector change the emitted list, and that list is probably the implementation's own backing state. Kotlin style also favors a property over a Java-style getter for a value that just exposes a stream. I'm changing both to vals, printerPinNotification and posNotifications, typed Flow<List<PosNotificationModel>>. I'm not adding a defensive copy on every emission: the read-only type states the intent at no runtime cost, and implementations can still keep a mutable list inside.

Every implementation now has to override properties instead of functions. Each call site, such as view models or other collectors, must drop the call parentheses. Any consumer that mutated the emitted list needs a closer look and will probably have to copy it first. removeNotification and the add functions stay as they are. A test should check that each property emits the current notifications after adding and removing them.